MainActivity extends a support class and builds its exit dialog through single-letter names that are unclear and probably don't match the AppCompat library's public API, so the code is hard to read and may not compile or behave reliably. The activity and its exit confirmation on the back key should use the documented AppCompat activity and dialog API. Exit behaviour must not change: icon, "EXIT?" title, YES finishes, NO dismisses.

Right now MainActivity extends android.support.v7.app.c. When the back key arrives and the web view has no history to go back to, onKeyDown builds a dialog through android.support.v7.app.b.a with calls named a, a, a, b and c. From context these seem to set the icon, title, positive button, negative button and show, but nothing in the names says so. I'll switch to AppCompatActivity and AlertDialog.Builder with setIcon, setTitle, setPositiveButton, setNegativeButton and show. I'm keeping the same listener that calls finish(), the null NO handler, the drawable and the strings, so users see the same dialog.

The tests need a matching rewrite. They currently use the framework AlertDialog and ShadowAlertDialog, which probably won't see an AppCompat dialog. Instead they should take the latest dialog from ShadowDialog and cast it to the support AlertDialog. The title should be read from the appcompat alertTitle view and the icon's source resource from android.R.id.icon. Buttons should be clicked through the DialogInterface constants. The tests must check three things: NO leaves the activity running with the dialog dismissed, YES makes it finish, and onKeyDown still returns true.